When the vanilla multiplayer screen opens, it is swapped for the mod's custom multiplayer screen. That custom screen currently wraps the vanilla screen instance itself, so backing out of it lands on the half-initialised vanilla screen and not on the screen the player came from, such as the title screen. Backing out should return the player to where they were before opening multiplayer.

Right now the init hook on JoinMultiplayerScreen checks whether mc.screen is already an HMultiplayerScreen. If it is not, it calls setScreen with a new HMultiplayerScreen built from `this`, so the vanilla screen becomes the parent. Going back then reopens JoinMultiplayerScreen. That runs the hook again, which sends the player forward into a fresh HMultiplayerScreen, so the back action probably loops or behaves oddly. What I actually want as the parent is the vanilla screen's own `lastScreen`, the screen that opened multiplayer.

I'll shadow the private final `lastScreen` field with @Shadow @Final and pass it to the HMultiplayerScreen constructor. I'll also update the class comment. HMultiplayerScreen probably used the wrapped instance for more than navigation, for example joining servers or reusing the vanilla server list, so its constructor and any calls it makes into the wrapped screen need a look in that file. `lastScreen` can be null in some flows, and HMultiplayerScreen should handle that when going back. A test should check that pressing back from the custom screen shows the original parent, for example the title screen, and never JoinMultiplayerScreen.